The fragment showToast helper, c_2.z, builds and shows its long toast by hand, duplicating toast logic that already exists in a shared helper. The helper should delegate to that shared implementation, so toasts behave the same everywhere and there is only one place to maintain them.

Today c_2.z calls Toast.makeText with the fragment's requireContext(), the message and Toast.LENGTH_LONG, then shows it. The class firebase_auth_api.o4_2 already has a u(context, message) method that, judging by its use here, shows a long toast. Keeping a second copy in c_2 means the two can drift apart. The odd package and class name are unclear, but calling it directly is the smallest step that collapses the duplication. Wrapping Toast in yet another local helper would only add a third copy.

Once the call goes through o4_2.u, c_2 has no other Toast use in the lines I touch, so the android.widget.Toast import can go. I should confirm that nothing else in the file still needs it. requireContext() still throws if the fragment is detached, so that behaviour stays the same. A test should check that z passes the fragment's context and the exact message through to o4_2.u, and that the toast stays long.